Once a day has passed since the last daily bonus claim, the bonus points are credited to the balance the moment the check runs, before the user claims them. The bonus should be credited exactly once, only when the user confirms the reward dialog with Done, so balances stay correct.

Right now, when `diffDays >= 1`, the check clears `dailyBonusTimeKey` and `dailyBonusKey`, parses `earnPointsKey` (a missing value counts as "0"), adds `bonusPoints`, saves it, and only then calls `showRewardDialog()`. Pressing Done is what records the claim again. So crediting the points at this point has two problems. It happens whether or not the user ever presses Done. It can also stack with whatever Done does, so the total may be counted twice. The spin task has the same pattern with `selectedPrize!!.amount`, and I'm fixing that one the same way.

I'll drop the credit from this branch and keep the key reset and the dialog. I'll update the comment to say that Done stores the fresh claim time and adds the bonus. I still need to check that the Done handler in `showRewardDialog()` adds `bonusPoints` to `earnPointsKey` exactly once, and add that there if it's missing. A test should expire the claim, open the bonus, and assert that the balance is unchanged and both keys are empty. After tapping Done, it should assert the balance has grown by `bonusPoints`, the same way the spin test now does.